On the booking details screen, the additional passenger data row (animal / sport luggage) never comes back once it is hidden. If a booking without either is shown and then updated to include an animal or sport luggage, the row stays invisible. It should reappear with the current values.

Right now updateAdditionalPassengerData sets additionalPassengerDataRow to View.GONE when the booking has neither an animal nor sport luggage. In the other branch it only calls setValues with the animal and sport luggage strings. Nothing there ever sets the row back to visible, and the comment even admits it stays gone on later calls. So the same screen instance receiving a second booking update that now has an animal or sport luggage fills in values on a row the user cannot see.

The fix is to make the else branch symmetric: set the row to View.VISIBLE before calling setValues, and update the comment to match. That keeps the method idempotent for any sequence of updates. I am not moving visibility handling into the row class; that would be a wider change, and this method already owns the decision. A test should call the method first with a booking lacking both items, then with one having only an animal or only sport luggage. It should assert the row is visible and carries the new strings, and that it hides again when both are absent.